The J1a, E05 and E06 part decoders and the VPD decoder sit under a separate base class from the 3592 dump decoder, even though they share its VPD codes, cartridge serial and record layout. They should all share one 3592 base inside the common blob decoder hierarchy, with record size held there too.

Today Drive3592Decoder extends BlobDecoderBase. It holds the alternate VPD code and subcode, the cartridge serial, and a base timestamp read at offset 0xfc, and prepareDump fills in state that every decode method relies on. The part decoders and VpdDecoder extend VpdBlobDecoder instead. The part decoders' comments describe them by record size and VPD code pairs, for example J1a's 76-byte records. I could add the missing fields to VpdBlobDecoder, but that would keep two parallel bases. Instead I'll re-root Drive3592Decoder on AbstractBlobDecoder, add an int recordSize to it, and point J1a, E05, E06 and VpdDecoder at it.

recordSize defaults to 0, so each subclass probably has to set it before records are walked. I still need to check that for every subclass. Remaining uses of VpdBlobDecoder and BlobDecoderBase need a look. Blob now gets its header from DumpEventDecoder.extractHeader and types createDecoder's result as DumpEventDecoder. VpdDecoder builds Gen4DumpDecoder with getKeyFileLookup(). Tests should check that each part decoder still produces the same events from sample dumps, including J1a's 76-byte stride and E05/E06 giving the same results apart from the serial string.